The rate-me prompt is opened directly from the HTTP response callback. That callback runs on the network thread, while the dialog's stage and the preferences belong to the render thread. This can break the dialog or corrupt UI state. The prompt and the day-counter reset should happen on the render thread.

Right now `handleHttpResponse` in `RateMe` calls `mDialog.show()` directly. It then zeroes `accumDays` in `mPreferences` and flushes. libGDX delivers `Net.HttpResponseListener` callbacks on its own networking thread. So the scene2d stage is touched, and the preferences written, off the render thread. Scene2d is not thread-safe, and adding actors while the stage is being drawn or acted on is the probable source of trouble. My fix is to wrap the whole body in `Gdx.app.postRunnable`, so it runs at the start of the next frame.

I keep the show and the counter reset together in one runnable. That way their order and the "zeroed only after a response" behavior stay the same, just deferred by a frame. `failed` keeps failing silently, so it needs nothing. The same pattern has to go into the other `RateMe` and into the no-internet dialog paths in `CoinsMenuScreen` and `NeedMoreCoinsDialog`. A test should check that the dialog shows and `accumDays` resets only after the posted runnable runs.